The notification permission prompt on the talk screen now hangs off the new session controller, but its re-render hook still takes the old app view model and redraws the session status instead. When the prompt recomposes, it can refresh the wrong section with the wrong object. The hook should redraw the notification permission prompt from the same session controller the rest of the prompt uses.

Right now RefreshLambda holds an AppViewModel in f$1, and every classId branch (0, 1 and default) calls SessionScreens.renderSessionStatus with that view model, the composer and the updated changed flags, then returns a8.a0_2.a. The neighbouring prompt pieces, DismissNotificationPrompt and NotificationPromptCard, are switching their field and constructor types to SessionController, and the dismiss path now reads this.f$0.storage.prefs instead of the old settings object. A restart hook has to pass its composable the same object that composable was first called with, so this one must carry a SessionController and target renderNotificationPermission rather than the status renderer.

I could keep AppViewModel and convert it at the call site, but nothing else in the prompt holds one anymore, so I change the field and constructor parameter type directly and keep the viewModel parameter name and the field layout. The three branches stay identical, so classId keeps making no difference to the outcome. Whoever builds a RefreshLambda, probably the prompt composable in SessionScreens, needs a look to confirm it passes the controller. A test should check that a recomposition calls renderNotificationPermission with the stored controller and the same flags for every classId.